The bookmark database helper is still referenced by its interim name, BookmarkDatabase2, in the VMS dialog and every other caller. It should be called by its plain name again so the name reads naturally and there is one consistent helper name across the app and its tests.

The VMS dialog imports it.zalledor.free2move.db.BookmarkDatabase2. Its hasBookmarks() check builds one from getActivity(), opens it and reads a cursor. The same pattern repeats in the other detail dialogs (parks, pollution, weather, stop points, bike sharing, the generic DialogFactory), in BookmarkStore, in PoiActionHelper's dbHelper field and in BookmarksTest. The trailing "2" says nothing about behaviour. The helper class itself is probably being renamed to BookmarkDatabase elsewhere, so every reference has to move with it or the build breaks.

I'm doing a pure rename. No aliasing subclass and no deprecated shim. The constructor still takes a Context, open() is still called the same way, and the cursor handling in hasBookmarks() does not change. I still need to confirm that no stray BookmarkDatabase2 reference remains in files I haven't opened. The existing BookmarksTest, switched to the new name, should still save and read bookmarks as before, and that pins down that behaviour is unchanged.